In SystemRuntimeDataAccess, the setters for allowSOAPFailover and enableKeyedObjectChangedEvent fall back to true through a needlessly roundabout boxing expression. This clutters the code and draws static-analysis warnings. It should read as a plain default of true, with no change in behaviour.

In setAllowSOAPFailover and the matching setter for enableKeyedObjectChangedEvent, the code reads the stored string through getSiteConfigStringValue. If that string is null or empty, it overwrites the incoming value with Boolean.valueOf(true).booleanValue(). That expression boxes a constant only to unbox it again, and it is just the literal true. I replace it with a direct assignment of true. The null-or-empty check stays as it is, and so does the later Boolean.valueOf(value).toString() passed to setSiteConfigValue. That conversion still produces the string the stored value needs, so I leave it alone rather than rewrite it as well.

Behaviour does not change. When nothing is stored, the setter still forces true whatever the caller passed. Otherwise it stores the caller's value. A simple test would confirm both cases for each key. The same cleanup is going in elsewhere, such as the Integer.valueOf concatenation in DatabaseConnectionDescriptor. Other setters in this class probably use the same pattern and are worth a look.